The box-data worker test sets up the repositories itself, even when the test host is the real application, whose own start has already set them up. It should set them up only on a bare host, so it can run on either host.

Right now UpdateBoxDataWorkerTest stores the box's TelbeVia, sets the current MAC, and then always calls RepositoryProvider.initialize with a no-op ConnectionProvider, followed by completeInitialization. When the host application is OneApplication, its own start has probably done this already, so the test runs the set-up a second time. That likely replaces the app's provider and leaves the test working against the wrong repository state. I want the test to work on both hosts. The simplest check is whether context.applicationContext is a OneApplication. On a bare host nothing else does the set-up, so the test has to keep doing it there.

Moving all of this into a shared helper would be tidier, but the same guard has to go into HomeBox, NasBox, FtpSessionJobTest and BoxSessionJobTest too. Putting the same condition inline in each of them keeps them all consistent. I still need to check whether an app-side set-up takes a saved TelbeVia into account even though it ran before the test stored one. A test should confirm that RepositoryProvider.getBoxConnection returns trusted certificates on both hosts and that the worker still finds the box.